The network-to-domain converters build College, City, Region and Country using bare `id`/`name` parameters. The domain models are moving to prefixed names such as `collegeCode`, `cityName` and `countryId`, so these converters must follow or the module stops compiling.

Right now `convertToCollege` maps a `NetworkCollegeModel` into a nested College → City → Region → Country tree. Each constructor is called with named arguments `id` and `name`. Once the base model classes take prefixed parameter names, every one of those named arguments becomes unresolved. The sibling converters for country, region and city need the same treatment, since they currently pass `nameZh`. So does `convertToUserInfo`, which also hits the renamed `Account`, `HuanxinAccount`, `ExternalReference` and `IpInfo` fields.

I keep named arguments and switch to the new names, for example `collegeCode = n.collegeId` and `regionName = n.regionNameZh`. Positional arguments would compile too, but named ones keep the id/name pairing explicit where both are plain values and are easy to swap. The source fields stay the same; only the target names change. Other callers of these constructors elsewhere in the project probably need the same update. A test should check that each level of the nested tree carries the right id and name.